When a user opens someone's profile from a voice room and then returns to the room, tapping the room's face (emoji) button can show the face picker attached to the wrong screen, not the room. The picker should always open on the room that asked for it.

The room screen has a face button, `iv_room_face`, that opens a dialog holding the `vp_room_face` pager. From a room, `Jumper.openUserInfo` starts `UserInfoActivity` on top. When the room is back in front and the face button is tapped, the dialog should belong to the room. My guess is that the dialog is built from some app-wide "current activity" reference rather than the room's own context. That reference probably still points at the profile, or it changes order as activities start and resume, so the dialog lands on the profile's window or on one that is going away. I still need to confirm exactly where the dialog gets its context.

I would rather have the room pass its own activity when it builds the dialog than patch the global tracker. The tracker's order around start and resume is the very thing that is unreliable here. A test should join the room and open the profile from it, then wait for `UserInfoActivity` to start. After that it taps the room's face button and waits for the latest dialog to contain `vp_room_face`. Last, it checks that the dialog's base context is the room activity itself.